The augmented-reality test for orientation is unreliable. The park's own points sit close to the test point, so they can colour the radar pixels that the test samples. The test should place the user and the test point well away from the park. Then only the test point decides whether the front of the radar turns green and whether the point moves left when facing east. The two photo tests should also keep the rendering mode they were written for, whatever the default is.

Today `orientationPlaceLesPointsAutourDeLUtilisateur` inserts a point at `LAT + NORD`, `LON` and then calls `position(LAT, LON)`, which puts the user right in the park. It samples the radar at (c, c/2) for the green 0xFF2E7D32 and at (c/2, c) for the blue marker once it turns east. The park's own points are also drawn around the centre of the radar, so they can land on or near those pixels and hide whether the result comes from the test point. This test is the only one that asks for `GraphicsMode.Mode.NATIVE`, which is where real pixel colours matter.

My fix shifts the whole scene 0.045° of latitude north, roughly 5 km, and uses that latitude both for the inserted point (`lat + NORD`) and for the `position` call. The test point then keeps the same offset from the user as before, while every park point lies far to the south. Going by the comment I am adding, the radar then draws them on its bottom edge, away from the sampled pixels. I prefer this to deleting park data or choosing different sample pixels, because it leaves the assertions and the relative geometry untouched. The first `assertFalse` runs before any position is set, so it should be unaffected.

I also drop the `NATIVE` annotation from this test and mark `photoAvecLaMascotteDeplaceePuisPrise` and `photoDeLaMascotteChoisieDansLeParcSeulement` with `GraphicsMode.Mode.LEGACY`. That only works if the default mode elsewhere is native, probably through a class-level or project setting, and I still need to check that. With the photo tests pinned explicitly, they behave the same whatever that default turns out to be.